The main-screen presentation code no longer builds against the current core domain model. Banner, proposal, survey, news and client-offer ids are now typed wrappers, not raw values. The deeplink source constants have been renamed. The account is read differently. The URL event's external-browser flag has a new name. Banner actions also include more kinds than before. The motivations and banner handling needs to compile again while behaving exactly as it does today: the same navigation events with the same ids, the same deeplink sources, and the same analytics and reload timing.

Today MotivationsViewModel passes ids straight from banner actions and proposals into MainEvent constructors: ShowNewsDetail, ShowSurveyDetail, ShowClientOffer, ShowFullMotivation and ShowInfoMessage. It also hands the raw survey id from MainAction.PromoAction.SurveyFinish to updateSurveyProposalOnMainInteractor. It tags deeplinks with DeeplinkSource.customBanner or DeeplinkSource.proposal, reads the investor id through accountProvider.getAccount(), and posts ShowUrl with an `external = true` argument. All of this was written against a core layer that used plain ids and lower-case source constants. The core has moved on, so these call sites no longer type-check.

The main decision is where the boundary between typed and raw ids sits. MainEvent still appears to take raw values, and SurveyFinish still carries a raw id. I will unwrap at the point of posting events. For news, client offers and proposals that means `.id`, and for the survey banner it means `.value`. The two accessor names differ, and I cannot say why from here, so I follow each type as it is defined. Going the other way, I wrap the incoming finish id in SurveyId before calling the interactor. I could instead change MainEvent and the actions to carry typed ids throughout. That would spread the change into fragments and navigation code, so I keep it to this layer. The sibling view models that change alongside this one take the same route: IdeasViewModel compares `it.id.id` against a raw newsId, and MainPortfolioViewModel wraps with ContractId. clientOfferAnalytics.onMainScreenBannerClick keeps receiving act.id unchanged. I assume its signature now expects the typed id and will check that it compiles.

The rest is renaming. DeeplinkSource.CustomBanner and DeeplinkSource.Proposal replace the lower-case constants. Their meaning must stay the same: the doAction path tags custom-banner deeplinks and doProposalAction tags proposal deeplinks, as the existing comment says. The ShowUrl flag becomes `externalBrowser = true` in both places where ExternalWebView is handled. For Poll, accountProvider.account replaces getAccount(), and the poll URL is still personalised with the current investorId at click time.

In the banner-shown handler, the `when` over banner actions only handles some kinds, SurveyBannerAction among them. It now needs an `else -> {}` branch to stay exhaustive. That probably means BannerAction has gained a subtype, or that its hierarchy changed so the old branches no longer cover every case. The empty branch means any other kind reports no show analytics, which matches the old behaviour for kinds that had no branch. In the click handler I leave the branches alone: news, proposal, survey, client offer and custom. If that `when` also fails the exhaustiveness check, it needs the same look.

Edge cases are mostly about getting the unwrapping right. The survey path must read `.value`, not `.id`. onSurveyEnd must still reload motivations only when the interactor call succeeds, and it must still swallow failures through runCatching. The InfoMessage and ShowFullMotivation events both take proposal.proposalId, so both need `.id`. Close and Event remain no-ops. Other files in the module, such as MainViewModel and MainPortfolioViewModel, need the same adjustments to sources, currency and nullable states, and I will build the whole module to find every remaining call site.

Tests should pin down the following. Each banner click posts its event with the unwrapped raw id. The news click still sends banner analytics first. Custom-banner and proposal deeplinks carry the correct source. ExternalWebView posts ShowUrl with externalBrowser set. Poll URLs include the current investor id. SurveyFinish passes a SurveyId holding the original value and triggers loadMotivations only on success.